The report list view model, like the other paged view models, reaches its reactive stream types, operators, schedulers and lifecycle binding through short, opaque names. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tied to the view model's lifetime. We want this class to use the standard, self-describing RxJava and AutoDispose names. Behaviour must stay exactly the same. It also has to keep matching the paged base class, which is moving to the same naming, so the code is readable, reviewable and debuggable again.

Today `AllReportListViewModel` returns `b0_2<List<ReportListEntity>>` from `loadData`. For `listType == 1` it goes through `ReportApi.queryReportList` and keeps only `it.list`. For any other type it goes through `ReportApi.allReportList`, posts `pageResult.total` to `totalCountData` on every page, and passes `pageResult.list` on. The cancel, delete, report URL and download URL calls all follow one chain: `.L5(b_2.d())`, `.i4(a_2.c())`, wrapped in `composeRequest`, then `.q(d_2.b(this))` and `.d(onNext, onError)`. Working out what those letters mean means tracing them back every time. That is the whole problem: the semantics are hidden behind names that say nothing.

The mapping is clear from the sibling classes being converted alongside this one. `b0_2` is `io.reactivex.Observable` and `H3` is `map`. `L5(b_2.d())` is `subscribeOn(Schedulers.io())` and `i4(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `q(d_2.b(this))` is `` `as`(AutoDispose.autoDisposable(this)) `` and `d` is `subscribe`. The base class also uses `g2` for `doOnSubscribe` and `X1` for `doFinally`. I'm taking the plain library names over local aliases or extension wrappers that would hide the same calls behind new names. The goal is code anyone who knows RxJava can read without a lookup table. Kotlin reserves `as`, so it has to be written with backticks.

This can't be done in this file alone. `PagedViewModel` declares `abstract fun loadData(page: Int = 1)`, and its return type is changing to `Observable<List<E>>`. The override here has to change with it or it stops compiling. The other paged view models are being converted the same way. Some of them, such as the policy and report query group ones, override `loadData2` instead of `loadData`. Whether that name lines up with the base class still needs a look, but this file only overrides `loadData`. The imports for the old aliases go, and the Observable, AutoDispose, Schedulers and AndroidSchedulers imports replace them.

The order of the chain has to be kept exactly. The schedulers are applied inside the `composeRequest` argument, and lifecycle binding and subscribe come after it. Moving them around could change which thread `composeRequest`'s own operators run on. The error handlers stay as they are. Cancel toasts only when the throwable is an `AppException`. Delete shows `throwable.message!!`, which will throw if a throwable arrives with a null message. That risk is already there today, and renaming neither adds it nor removes it. Both success paths still call `refresh4()`, and both URL calls still post the entity to `reportUrlData`.

Since this is meant to change no behaviour, the main check is that the module compiles against the updated base class. Beyond that, a test should pin down the branches. With `listType == 1`, the list comes back and `totalCountData` is never posted. With any other type, every page load posts the total. Successful cancel and delete both trigger a refresh. Both URL requests emit into `reportUrlData`. It should also check that results reach observers on the main thread, which is what the scheduler renaming must preserve.